Screens across the app open confirm and info dialogs through calls with unclear single-letter names, such as `com.kongzue.dialog.v2.e.a(...)`, `com.kongzue.dialog.v2.c.a(...)` and a trailing `.a(true)`. In this screen that covers deleting ID-card info, confirming an upload when the OCR name differs from the entered name, and the "card unrecognized" notice. Nobody reading the code can tell which dialog kind is shown or what the boolean does. These calls should use the dialog library's readable select-dialog and message-dialog entry points and its named cancel setting. Titles, texts, buttons, listeners and cancel behaviour must stay the same.

This activity shows three dialogs. The title bar's right text view opens a two-button dialog asking whether to delete the ID-card info. Its confirm listener calls the presenter's `deleteIdCard`, and the second listener is empty. The submit path opens a similar two-button dialog only when the OCR front name does not match `tv_name` and `uploadType == TYPE_ORDER`. Its confirm listener calls `getStsToken` with the model and both image paths, and every other case calls `getStsToken` directly. The unrecognized-card path shows a one-button notice with an empty listener and then calls `refreshSubmitState`. All three open through `e.a` or `c.a` and chain `.a(true)`. From the call sites, `e` is probably the two-button select dialog, `c` the single-button message dialog, and `.a(boolean)` the cancellable flag.

The fix is to call `SelectDialog.show` in place of `e.a`, `MessageDialog.show` in place of `c.a`, and `setCanCancel` in place of the trailing `.a`. I keep every argument as it is: context, title, message, button text and the anonymous listeners. I could add a local wrapper helper, but that would add another layer of indirection across many screens. Calling the library's own named methods is more direct, and it matches how the other screens are being changed.

The same pattern appears elsewhere, and each place needs the same treatment. WithdrawalActivity and BeautyCardGivingConfirmActivity have pay-password prompts. AddressChooseActivity has the delete-address confirm, GrowgrassBalanceActivity has the real-name and bank-card prompts, and EStoreGoodsFragment has the goods-success dialogs. In GrowgrassBalanceActivity the second button passes a cancel label with a null listener, and that must still be accepted. In EStoreGoodsFragment the flag is `false`, so it must become `setCanCancel(false)`, not `true`. SubscribeCouponProActivity imports `c` and `e` by short name, so its imports change to `MessageDialog` and `SelectDialog` as well as the calls. I also have to leave alone the unrelated helper calls like `a.a(SettingPayWordActivity.class)`, which only look similar. The remaining screens still need a search for any other `e.a` or `c.a` dialog calls.

A test should check that each dialog still appears with the same title, message and button labels. The confirm buttons should still trigger the same presenter calls: `deleteIdCard`, and `getStsToken` with the same paths. The cancellable state should stay the same, meaning back or outside touch dismisses the dialogs here but not the EStoreGoodsFragment ones. The unrecognized-card notice should still be followed by `refreshSubmitState`.